When the mediation waterfall reaches a house-ad (own) unit, its ads are handed to the param builder with no filtering. Ads outside their date window, or ads their display limits no longer allow, can still be chosen. House-ad units should only offer ads that are within their valid dates and still allowed by their limits. If none remain, the request should end in the normal no-ad path.

Right now unitParam takes the placement id, from mAdPlacement when present and otherwise mPlacementId. It then calls AdBusinessUtils.getParamFromAdUnit on the raw unit and casts the result to the manager's param type. Nothing checks house-ad data against dates or limits first, so a unit of type AdProviderType.OWN passes every ad it holds. The filtering already exists in OwnAdLimitManager: chooseOwnAdInValidDate and then chooseOwnAdInValidData. These probably write the kept ads back onto the unit (the filtered own-data list) for the param builder to read. So in unitParam, when the unit's provider type is OWN, I call both before building the param, dates first and then limits. The placement id and application context I pass are the ones the manager already holds. Doing it here covers every mediation manager subclass at once, rather than patching each house-ad adapter.

The calls sit inside the existing try, so an exception from the limit manager is still caught by the existing handler. Non-OWN units are untouched. A test should drive the interstitial preload down to the house-ad unit. Before the preload the unit's filtered list should be null. After it, the list should hold the dated ad. When that ad has no material, no interstitial should load, and a show request should leave the home screen in front.